The Hilt base class for the stopwatch comment input dialog implements GeneratedComponentManager as a raw type, which produces unchecked warnings. Its class and field documentation is in Japanese or split across comments that no longer match the code, and its layout has drifted from the sibling Hilt bases for settings menu, learning subject and measurement. I want this class typed, documented in English, and structured like its siblings. Runtime behaviour must not change: single injection across both onAttach overloads, the different-activity reattach guard, and the getContext null rule.

The class extends BaseBindingDialog and implements GeneratedComponentManager without a type argument. Both onAttach overloads build a ContextWrapper once through ensureContextWrapper. They use an injected flag so that onCommentCallback runs only once, and they cast the component to StopwatchCommentCallback and this to StopwatchCommentInputFragment. The Activity overload first runs Preconditions.checkState, which throws if an existing wrapper resolves to a different activity. generatedComponent builds a FragmentComponentManager with double-checked locking on componentLock over a volatile field. getContext returns null only when super.getContext() is null and hasContext is false. hasContext comes from FragmentGetContextFix.isFragmentGetContextFixDisabled at the moment the wrapper is first built.

The logic is fine. The problems are the raw interface type, the redundant (HiltFragment) casts, an explicit constructor that only sets injected to false, and documentation that is in Japanese or out of step with the siblings. The sibling bases are being moved to GeneratedComponentManager<Object> with English docs and field initialisers, and this one should match. I'll initialise injected at its declaration and drop the constructor. I'll drop the self-casts, because this is already the right type for FragmentComponentManager and createContextWrapper. I'll also collapse the multi-line checkState and cloneInContext calls.

I'll rename the fields to follow the pattern HiltStopwatchFragment uses. The FragmentComponentManager becomes generatedComponentManager, the ContextWrapper takes the name componentManager, the flag becomes hasParentContext, and ensureContextWrapper becomes initComponentManager. Reusing componentManager for a field of a different type is awkward. The downside is that a stale reference to the old field can still compile and quietly get the wrong object. All of these members are public, so I still need to search the project for external readers of contextWrapper, hasContext, componentManager or ensureContextWrapper, probably only StopwatchCommentInputFragment or its tests. The alternative is to keep the old names and only add the generic. That is smaller, but it leaves this class inconsistent with the siblings being reshaped now, and this change exists to get rid of that inconsistency.

Several edge cases have to survive. Both onAttach overloads can run for one attach, and the shared injected flag must keep onCommentCallback to a single call. The reattach guard has to read the wrapper before the wrapper is initialised, or the first attach would compare against a freshly built wrapper. hasParentContext is captured once at first initialisation and never recomputed. If that first call comes from getContext while super.getContext() is non-null, the flag reflects that context. getContext still lazily builds the wrapper when it passes the null check. The cast to StopwatchCommentInputFragment still throws for any other subclass, as before.

The other Hilt bases change alongside this one, and I should keep the comments honest. The onAttach doc should describe the guard as passing only when no wrapper exists or the wrapper belongs to the same activity. The generatedComponent doc should describe the volatile, double-checked creation. The import order moves, but the imported set should stay exactly the same.

A test should show that attaching through both overloads calls onCommentCallback exactly once. It should show that a second onAttach(Activity) with a different activity throws the "onAttach called multiple times with different Context!" state error and that the same activity passes. getContext should return null before attach when the fix flag is enabled, and the same wrapper instance on repeated calls after attach. generatedComponent should return the same component across calls and threads. Finally, the class should compile with no raw-type warnings.